The review posting confirmation screen no longer works with the current review view model and dispatcher code. It still relies on an app-store source, an in-progress gate, dispatcher names and a zipper call form that no longer line up with the code around it, so it probably does not build. The screen needs to work again. It should show the reviewed product first, then each form item with the value entered for it. Validation errors and submit errors should still reach the user, held back by the same gating the rest of the review flow uses.

Right now `onCreate` combines `viewModel.appStore`, mapped through `ResultMapper(5)`, with the form items and values zipped by `ReviewFormItemValueZipper()`. It hands the result to `ReviewItemsDispatcher(0, this)` and gates validation and submit errors with `gateWithBrake(inProgress)`. The view model and dispatchers have moved on. The reviewed product now comes from `ownProductItem`, and `submitErrors` has to become public on `BelroRaViewModel` so the fragment can read it. The confirmation rows are now a product item followed by `ReviewFormRow.Input` values. The adapter binds `ScreenItem.ReviewProductItem` and `ReviewFormRow.Input`. I still need to check that the gate value I switch to, `brake`, resolves in this scope, and that it is the gate the other review screens use.

I could rewrite the dispatch inline in the fragment. Instead I keep the kind-based dispatchers and bind them by name. `ReviewItemsDispatcher` and `ValidationErrorDispatcher` become typealiases for `CallbackDispatcher` and `ResultCallbackDispatcher`, with a short comment saying which kind each one uses. That keeps the call sites readable and leaves the behaviour in the shared dispatchers. The dispatchers are probably not Kotlin function types themselves, so I pass `::invoke` to `onNext`. For the same reason I pass the zipper's `::apply` with explicit type arguments: a `List<BelroRaFormItem>`, a `Map<BelroRaFormItem, String>` and the resulting `List<ReviewFormRow.Input>`. Inference alone won't settle those types.

One edge case is the mapping of the product. I write `ResultMapper(5)(it)!!`, so a null result throws inside the stream instead of passing null on. The product item should always map for this screen, but I should check what kind 5 returns for `ownProductItem`. The `combineLatest` still emits only once both the product and the zipped form values have produced a value. That matches the existing comment.

A test should check that the confirmation list emits nothing until both sources have a value. It should also check that the first row is the product and the remaining rows are the form inputs in form-item order. Finally, it should check that validation and submit errors are held back while the gate is engaged and delivered once it opens, with submit errors still going to the API error dialog.